The practice-solution code calls explicit Java-style setters, such as setTitle, setPyq and setHtmlContent, on QuestionSolutionView and similar widgets. These widgets expose the same values as Kotlin properties. We want the call sites to use idiomatic property assignment, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In PracticeQuestionSolutionItemModel, setData fills a QuestionSolutionView through setTitle, setPyq, setDifficultyLevel, setHtmlContent and setTagsVisible. checkForSolutionVideo clears the video data on a recycled view with setVideoSolutionData(null). QuestionSolutionView defines at least difficultyLevel as a property with a custom setter, so these calls most likely map to property accessors. Kotlin already lets me write view.title = … and view.videoSolutionData = null. The setter bodies still run, so the widget's side effects stay the same, for example passing null to the difficulty widget before hiding it. I change the call sites and leave the view API alone.

The same cleanup is going in elsewhere: PracticeSolutionQuestionItemModel, QuestionSolutionView's own diffLevel and video view, the data-holder getters, and the view model fields in PracticeParentFragment. I still need to check that each replaced setter really is a property and not a function with extra overloads. The non-null video branch keeps calling setVideoSolutionData with a VideoData. A test should confirm that a recycled view still has its video data cleared to null.